The profile test only checks that another user's name appears and that Message opens a chat. It never checks that the user's About me text shows on their profile, so a regression there would go unnoticed. The test should set up an About me for the other user and confirm that the profile displays it.

Right now viewAProfileAndStartAChat signs up a "d" user and then a "b" user. It opens the first user's profile, waits for the realname to show, and taps message. The shared signUp helper has no way to give a user an About me, so the test can't set one up. I'm adding a signature parameter to signUp with an empty default and passing it through to UserInfoRegister. Other callers keep working unchanged, and this test passes a distinctive sentence.

On the profile screen, the About me row probably sits below the fold of the RecyclerView. A RecyclerView only binds rows near the visible area, so waiting for the text alone might never succeed. Inside the waitFor, after each failed check, I scroll the list by 200 pixels until the text appears. That's cheaper than locating the adapter position. The assertion should look for the exact signature text, not just any non-empty row, so the check can't pass by accident. I'm also updating the doc comment to mention About me.